The Baidu ad loaders each extend the generic BaseAdLoader and reach into it under different field names. RewardVideoAdapter2 uses adListener, adCode and codeId. Its sibling loaders use adEventListener, posId, slotId and appId for the same ideas. This makes the Baidu integration hard to follow, and it breaks whenever the shared base changes. I want every Baidu loader, including this reward video adapter, to sit on one common Baidu base with one consistent set of names for the event listener, the position key and the ad slot id. Runtime behaviour must not change: the same callbacks fire, the same slot id is requested, and the same bidding-failure report goes out.

RewardVideoAdapter2 extends BaseAdLoader and has a long run of static accessors. Each one times a single field read, compares the elapsed time against 1701418943183L, and returns either the AdEventListener or a string. The listener accessors (getCloseCallback, getRewardCallback, getSkipCallback, getLoadedCallback and their "Check" variants) all read adListener. The code accessors (getShowAdCode, getClickAdCode, getLoadFailAdCode and the others) read adCode. getCodeId reads codeId. The load path builds the Baidu RewardVideoAd with codeId. The bidding-failure path logs with adCode as the tag and codeId in the message before calling biddingFail with the ratio label and report params.

The trouble is that these names belong to the generic base class. The other Baidu loaders do not agree with them. BaiduRewardVideoLoader reads adEventListener. BaiduFeedAd2 passes posId to BaiduNativeManager. BaiduFeedAd4 uses appId and slotId. Every loader therefore couples to base-class details under its own vocabulary. I am introducing a Baidu-specific base class, BaiduBaseAdLoader, that owns three protected fields: listener, positionKey and adId. Every Baidu loader then extends it and refers to those three fields only. The sibling loaders take an AdSourceParams, an AdManager or an AdSource in their constructors, so the base exposes a single constructor shape.

I could add getters on BaseAdLoader and leave the field names alone. That would not remove the naming drift, though, and it would push Baidu concerns into a class that other ad networks probably also use. A dedicated Baidu base keeps the change contained. It also gives later Baidu-only helpers a home.

For this file the mapping is mechanical. adListener becomes listener, adCode becomes positionKey, and codeId becomes adId. That covers every accessor, the RewardVideoAd constructor call, and the LogUtil.logDebugChunked call in the bidding-failure path. In several accessors the local variable is itself named adCode. I'll rename that local to positionKey as well, so it doesn't read as if it came from the old field. I then need to make sure whatever follows in each of those methods still refers to the right name. The encoded StringDecoder arguments and the elapsed-time checks stay exactly as they are. The private rewardVideoAd field, setAppSid, setDownloadAppConfirmPolicy and setUserId are untouched.

The main edge case is meaning, not syntax. adId must be the Baidu slot id that codeId held, and positionKey must be the internal position code that adCode held. If BaiduBaseAdLoader's constructor assigned these the other way round, the ad would be requested with the wrong id, and callbacks and logs would report against the wrong position. Nothing would fail to compile. I'll check the base constructor's assignment order against how the aggregator constructs this adapter. I also need to confirm the listener field isn't null for paths that previously relied on adListener being set, since many callers presumably null-check the result.

Other Baidu loaders and any factory that instantiates them need the same switch, with matching constructor parameter types. A test should build RewardVideoAdapter2 with known values for the listener, the position key and the slot id. It should assert that each static accessor returns the listener or position key passed in, and that getCodeId returns the slot id. It should also check that RewardVideoAd is created with that slot id and that biddingFail still receives the ratio label and report params.